The SMS composing screen is hard to read because some fields and locals have names that say nothing about what they hold. The character counter behind the "messages / characters" label is called `temp`. The arrays built by splitting comma-separated mobile numbers or selected committee members are called `longArray`, in three places. Anyone maintaining the counter or the member-count logic has to trace each use to work out what these values mean. The names should describe their contents, so the screen is easier to follow. Runtime behaviour must not change, and the surrounding code is being tidied the same way.

In the text watcher, `temp` is set to `s.length()` on every change. The key listener that each change installs decrements it on a BACK key-down and rebuilds `printCount` from it. It is also passed to `callMessageCount` to build the counter text shown in `textCounter`. It is set to the current character count on each change, so `charCount` is the natural name. It sits beside `headCount` in the same field declaration and keeps the same initial value of 0. The field is private, so nothing outside the class should depend on the name. I will still search the file for every `temp` reference so I don't miss one. I also want to be sure no local in the same scope will shadow the new name.

`longArray` comes from splitting a comma-separated string after `removeLastChat`. In the send path it is built from `mobile_no`. In the committee-member branches it is built from `selected_committee_member` once the brackets are stripped. Each time, only its length is used: as the `count` parameter, as `MEMBER_COUNT`, and in the `sms_view_total_member` text. The elements are the recipients, so `recipients` says what the array is. Each of the three uses is a local inside its own block, so giving all three the same name cannot cause a clash.

I am keeping this to a pure rename on purpose. I could also restructure the counter, for example by dropping the listener that is re-registered on every change, or by guarding the split so an empty string does not count as one element. Those are behaviour changes. They belong in separate work where they can be reasoned about and tested on their own, not mixed into a rename where a reviewer expects nothing to change. The comments next to these spots describe current behaviour, and they stay accurate after the rename. Other classes are getting the same kind of tidy-up, with renamed fields and named constants in place of literal notification types. This screen should follow that style, but nothing outside it depends on these names.

For verification, the class must compile with no stray references to the old names. The character counter should show the same "messages / characters" text for a given input, including after a BACK key press. The member count shown and sent should match what it was before for the same selections. If there is an existing test or a manual check for the counter and the recipient count, it should pass unchanged. A quick manual run of typing, deleting and selecting members should confirm this.